The disconnect callback type is still named AccessoryDisconnectListener2, and AccessoryModule.disconnectFromAccessory takes it. The odd suffix leaks into the public API and doesn't match its sibling AccessoryConnectListener. Callers should pass a plainly named AccessoryDisconnectListener everywhere disconnect listeners are used.

Today the public AccessoryModule interface declares disconnectFromAccessory with an AccessoryDisconnectListener2 parameter. DefaultAccessoryModule wraps that listener, and so does its internalDisconnectFromAccessory. DisconnectAccessoryProcess keeps the listener in a field and takes it in its constructor. Several processes pass anonymous instances inline: ConnectToAccessoryProcess, ReadCardProcess, PrintCustomerReceiptProcess in this file, and CardPresentTransactionProcess. Why the type carries a "2" is unclear, but nothing in these callers needs it. The callbacks they override, such as onStatusChanged(process, accessory, details), look the same under either name.

The change is a pure rename of the type at every reference. I won't add an alias or keep the old interface alongside, because two names for one callback is the confusion I'm trying to remove. In this file only the import and the anonymous class passed to internalDisconnectFromAccessory change. The override bodies and the early complete() path stay as they are. I still need to check that the listener type under the new name declares the same callbacks. The other files that change with this probably include the interface declaration itself, and any remaining users need a look. The check that matters is that the project compiles and that disconnect callbacks still reach complete() after printing or reading a card.